The order and shop code signals its LiveData refreshes through a helper class called `a_2` in `androidx.activity.result`. That name says nothing about what the class does, so the refund, order, integral and activity callbacks are hard to read. I want the class to have a descriptive name, and its behaviour must stay exactly the same.

In `RefundApplyCallback`, each outcome hands `OrderRepository.loadingLiveData` to `a_2.i`. That covers `onSuccess`, `onNoData` and `onFail`, which also shows a toast. The same call runs through `OrderRepository`, `OrderDetailCallback`, `OrderHistoryLoader`, `IntegralsRepository` and `LimitActivitiesLoader`. `i` probably posts a timestamp-style flag to observers. `IntegralsRepository` sets `System.currentTimeMillis()` on its flags, and `OrderHistoryLoader` posts -1L itself on failure. The behaviour is fine; the name `a_2` is the problem. Renaming the class to `LiveDataFlags` keeps every call site a plain one-word swap. Wrapping the class, or adding an extension on `MutableLiveData`, would leave two names for one thing.

The rename has to reach every reference, not just the imports. The coroutine exception `handlers` list calls the fully qualified `androidx.activity.result.a_2.f()`, so that reference changes too. Comments that mention `a_2.i`, in `OrderHistoryLoader` and `LimitActivitiesLoader`, should follow the new name. Other places may still use the old name, so a project-wide search for `a_2` is still needed. A test should check that each callback still signals its LiveData on every path, and that the handler list is unchanged.